The icon picker bottom sheet still depends on an image loader and a progress-dialog call that the rest of the category screens have moved away from. The existing-attachment preview and the "loading" state should use the same shared helpers as the neighbouring category screens. That keeps the sheet building alongside its neighbours and makes the spinner open and close consistently.

In SelectIconBottomSheet, when an attachment path is already set, the sheet shows the remove button and loads the existing image with ImageLoader.loadAttachment(requireContext(), finalPath, imageUserId, binding.imgViewAttachment). In two flow collectors, if the collected value is null, the `?: run` branch calls UiHelper.showProgressDialog(requireActivity()); otherwise it calls setupAdapters(). AddCategoryFragment2026 is dropping its app.api.ImageLoader import. CategoryMappingListDialog now pairs UiHelper.showProgressDialog2 with hideProgressDialog2. This sheet is probably the last user of the older pair, so I want it to match.

For the preview I'm using IconUtils.displayUserPhoto. The file already imports LoggerFactory, so it has a logger to pass. The arguments come in a different order (path, userId, view, context, logger), and I must not swap them. For the spinner I'm changing both null branches to showProgressDialog2. I still need to check that wherever this sheet hides the dialog, it calls hideProgressDialog2, so the show and hide calls match. A test should check two things. A saved attachment path still renders in imgViewAttachment with the remove button visible. And a null emission shows the progress dialog, which then closes once data arrives and setupAdapters runs.